The splash view classes for the ad providers have names that hide what they mean. The private check `imm()` actually answers whether the ad pull has been running past its timeout with no ad shown. Some local variables are also vague or misleading, such as `ll` for the splash container, and `m`-prefixed locals that look like fields. Readers keep having to decode these names. I want the splash code across the providers to read clearly and consistently, with no change in behaviour.

In AdCsjSplashView, `imm()` returns true when `mAdCsjHandler` is non-null, at least 4500 ms have passed since `mAdCsjHandler.sPullBeginTime`, and `mTtSplashAd` is still null. `onWillCloseSplash` uses it to decide whether to call `onFinishShow()` right away. The name says none of this. The same private helper with the same name exists in Ad360SplashView and AdGdtSplashView, each with its own condition: Ad360SplashView checks `!mIsAdViewShow` instead of the splash ad being null. Comments in the handlers refer to `imm()` by name. The inflated container is called `ll`, which hints at a LinearLayout, but it is only cast to `ViewGroup`.

I am renaming the method rather than inlining its condition into `onWillCloseSplash`. The three views already share this shape, and a named predicate keeps the branch readable. `isPullTimedOut` is what the Ad360 doc comment already describes: the pull has timed out and the ad has not been shown yet. `ll` becomes `container`, which matches what Ad360SplashView already calls it. Locals like `mView`, `mFooterView` and `mAd` lose the `m` prefix so they are not mistaken for fields.

Each method is private, so the renames should stay within each class. The comments in AdCsjHandler and Ad360Handler that name the method need updating too. I keep the bodies, including the 4500 threshold and the `>=` comparison, exactly as they are. No test should change. A build plus a search for any leftover `imm` references should be enough.